ClassTree sometimes refuses to read a jar that really is on java.class.path. It happens when some earlier classpath entry merely ends with the jar's full path, for example "/old" prepended to it, and a later entry is the jar itself. The jar should be recognised whenever it appears anywhere as a complete classpath entry. Separately, the jar file opened while building the class graph is never closed, and it should be.

The classpath check looks only at the first occurrence of jarPath in cp, found with indexOf. If that occurrence is not preceded by File.pathSeparatorChar, or is followed by something other than a separator or the end of the string, the method returns false at once. It never looks at any later occurrence. So "/old/x.jar:/x.jar" is rejected for "/x.jar" even though the second entry matches exactly. I'll turn the single lookup into a loop that starts each new search with indexOf(jarPath, pos + 1). A failed boundary check then moves on to the next occurrence, and only when every occurrence fails does the method return false. The boundary logic itself stays the same. An alternative is to split cp on the separator and compare each entry. That would also work, but extending the existing scan keeps the current boundary rules and behaviour otherwise unchanged. A null cp still returns false.

In the graph-building loop over jarFile.entries(), a JarFileLoadException can be thrown partway through, and jarFile is never closed. I'll wrap the loop in try/finally with jarFile.close().

The test should put an entry "/old" + jar ahead of the real jar on java.class.path. It should then assert that the supporting classes still include the expected class.